The About dialog's test taps the client's call row and website row but skips the email row, so nothing checks that writing to the client works. Tapping it should open a mail composer addressed to the client's email, with a subject naming the app and its manifest version, so a regression there gets caught.

The test for the info action builds the About list on a phone-sized screen where every row fits. It taps a row and expects an ACTION_DIAL intent for "tel:555-0142,12". It then taps child 4 and expects the site URL. Child 3, the email row, is never tapped. I'll tap it between those two checks and read the next started activity. The data string should decode to "mailto:info@brumeval.example", and EXTRA_SUBJECT should read "Tourism (version 1.0)". getNextStartedActivity hands back intents in launch order, so the mail check has to come after the dial check and before the site check. I decode with Uri.decode, as the dial check does, so encoding doesn't affect the comparison.

The subject comes from the manifest's versionName, so the test will need updating if that value changes. I'll note that beside the assertion. I'm asserting only the address and subject, not the intent action. The method name will now mention writing as well as calling and opening the site.

Separately, the stop card's Directions button is being moved off its location-dependent launcher, with a tablet check added at the start of the phone overflow test.